The photos page test only covers reordering and deleting photos in edit mode. Nothing checks what happens after the user leaves edit mode. Tapping "done" should return the page to normal mode, and tapping a photo there should open it in the big photo view as a read-only display. This flow should be covered so regressions are caught.

The existing test starts the launcher with a saved network and adds green and then blue photos. In edit mode it reorders and deletes them. It then checks that the current network's photos are only blue, at position 0, and stops. It never exits edit mode, so the switch back to normal interaction is not exercised. Rather than write a new test that rebuilds the same state, I extend this one and rename it reorderDeleteAndOpenPhotos so the name says what it covers.

The extension taps the "done" bar button, runs the app a step, and asserts that page.editMode is false. It then finds blue's holder through page.findHolder. The tap is simulated with an ACTION_DOWN dispatch followed by performClick. The down event is probably needed because the cell's handling depends on the touch position or on a preceding down. Afterwards I look up the fragment tagged "BigPhoto" and assert that it shows blue and that editable is false, since a photo opened outside edit mode must not be editable. This needs assertFalse added to the imports.